BattleEffect no longer matches the battle state it reads from. It reaches effect storage through four different fields (effectLayers, effectLayer, effects, animationSet), with two different element types. It also reads enemy, party-member, actor, position and timeline data under field names that the battle side no longer uses. The result is that the battle effect code cannot build against the current model. Every one of these accesses should go through the battle's single effect bank and its current member names, and the effect behaviour (spawn, animate, release, teardown) must stay exactly as it is.

Right now BattleEffect talks to several effect containers on the battle object. The phased effect around line 1514 calls effectLayers.create, get and release, and it holds the result as an EffectInstance. The routine at 1937 calls effectLayer.spawn, getEffect and remove. The command handlers around 5835 and 5883 use effects.addEffect, getEffect and removeEffect. The teardown path walks animationSet.getList().first as AnimationEntry nodes, calls item.finish() on them, and then clears and resets animationSet. These are all views of one store of spawned effect models. The battle side now exposes that store as effectBank, which hands out EffectHandle and keeps a ModelNode chain, so each of these call sites has to move over to it.

I'll keep the method names that each call site already uses (create/get/release, spawn/getEffect/remove, addEffect/getEffect/removeEffect). I am only changing the receiver. The other option would be to settle each site on one naming scheme, but that means deciding which of the bank's methods are true aliases, and it risks changing behaviour. I still need to confirm that effectBank really offers each of these names with the same semantics, and getStatus, clear, reset and getSlots as well. The teardown loop is the one that needs the most care. It used to start at getList().first; it will now start at getSlots().next, which suggests the slot list is headed by a sentinel node. I need to check that this is so, because otherwise the first model would be skipped. The flag test (getFlags() & 1), the isFinished guard and the finish call stay the same, and so does the status == 1 gate.

The other renames are field accesses. The enemy sprite/type id is read as spriteId near 1088 and as typeId near 3586, and both become index. A party member's actorIndex near 3675 and its slot near 4010 also become index. I should check that each of these really carries the same value. The matching at 3586 compares it against the BSD table, and 3675 compares it against a target actor number. If index meant something else there, the lookup would miss without any error. The pan code's getPosition().originX/originY becomes x/y. The actor posX/posY near 4890 and 4921 becomes homeX/homeY. That name hints at a resting position, which is what a shake offset around a fixed origin wants. The timeline's slot field (read as slotIndex at the moveSprite call) moves behind getSlot and setSlot, and that covers the reads in the teardown loop, in playEffectSound and in moveSprite, plus the two writes where a node is bound.

The imports follow the types. EffectInstance gives way to EffectHandle and AnimationEntry gives way to ModelNode, both from animation2. EffectHandle is already imported a few lines further down. Java tolerates a repeated single-type import, so this is harmless, but it's worth tidying afterwards.

On edge cases, the logic around these accesses stays the same. The instance null checks in phases 1 to 3 remain. The `actorIndex - 4` offset for enemies is unchanged. The party loop still runs over 9 entries with the `target >= 13` wildcard. The pan delta is still applied to every active damageA entry. The release order in phase 3 (stop sprite, reset and finish transform, then release slot 2) is also kept. Slot numbers 1 and 2 and the spawn arguments pass through untouched.

For testing, the main point is that the file builds against the current battle model. Beyond that, a battle test should spawn an effect through the command path and then remove it, to show that getEffect returns the handle that addEffect created and that removeEffect frees it. Another should run the teardown with a flagged, unfinished model in the bank, to confirm it gets finished and the bank is cleared. It is also worth checking that an enemy-targeted BSD lookup and a party target match still resolve to the same entries they did before.